Both personal-center screens, the regular one and the director one, keep a second progress dialog for loading the user's profile. They name it differently: a bare number suffix in one, another number in the other. Neither name says what the dialog is for, and the comments that explain which reply closes which dialog are hard to follow because of it. I want the loading dialog to have one descriptive name, the same on both screens, with the comments updated to match. Nothing about when dialogs appear or close should change.

In the director activity there are two ProgressDialog fields, mDialog and mDialog1. getUserInfo sets mDialog1's title and message and shows it, then starts GetUserInfoRunnable with what 4. In the handler, mDialog is cancelled for every reply except what 4. mDialog1 is cancelled in two places: at the end of case 4, once the fields are filled, and in the JSONException branch, where a failed request's plain-text reason is shown in a toast. The number in the name says nothing about this split. Readers have to follow the code to learn which dialog is the "load" one. The sibling PersonalCenterActivity has the same split under the name mDialog2, so the two screens also disagree with each other.

The fix is a plain rename. mDialog1 becomes mLoadDialog here, and mDialog2 becomes mLoadDialog in PersonalCenterActivity, so a reader who knows one screen can read the other. The handler comment in this activity and the getUserInfo comment both name the field, so they have to change with it. Otherwise they would point at a field that no longer exists. I also considered merging the two dialogs into one. That would change behaviour, because the handler deliberately leaves mDialog alone on what 4 while the load dialog closes inside case 4. Renaming mDialog as well is out of scope, so I keep this to the loading dialog.

Because nothing else changes, the edge cases are only about missing a reference. The field is declared, created in InitView, shown in getUserInfo, and cancelled in case 4 and in the JSONException branch. Each of those spots has to move together, or the class will not compile. Anything outside these two activities that might mention the old names still needs a look. Some comments elsewhere in the files are unrelated and stay as they are, such as the note that the local address in getUserInfo shadows the field. This activity does not call setCancelable(false) on the dialog, unlike the sibling screen. That setting is untouched.

No behaviour changes, so a test should pin down the flow that already exists. Calling getUserInfo shows the loading dialog. A what-4 reply with valid JSON fills the fields and closes it. A reply that fails to parse as JSON closes it and shows the toast. mDialog is not cancelled by a what-4 reply.